On the four-part verification screen, a city-lookup reply that carries no cities crashes the app. This happens when the reply has no "map" or the city list is empty. Such a reply should just leave the city unset, the same as a failed lookup does, so the user can carry on.

The city callback parses the reply, takes the "map" object and parses its "cityList" into CityNameBean objects. It then reads the id of the first entry into activity.cityId. Nothing is checked first. A missing map or a missing list gives a null dereference, and an empty list makes get(0) throw. The cityId should stay at 0 in all three cases, which matches what a failure probably already leaves. So I will guard the whole parse-and-assign block on the map being non-null and the list being present and non-empty, and assign nothing otherwise. That is simpler than catching exceptions and keeps the "first city only" rule as it is.

The test empties the fake server's cities array and logs in as a user who reaches the screen. It starts FourPartActivity and waits until the bank names have loaded and the OkHttp dispatcher has no running calls. It then idles the main looper so the callbacks run. Finally it asserts that cityId is still 0.